When a user starts downloading a city on the offline map screen and then leaves the screen, the wrong download gets paused. It is whichever city's row the list drew last, not the city the user chose, so the chosen city keeps downloading. Leaving the screen should pause the city whose download the user actually started.

In the list adapter's getView, every bind assigns the activity-wide cityid field from the row's City, so the field ends up holding whatever row was rendered most recently. The download button's click handler declares a local cityid that shadows the field, starts mOffline with it, and never touches the field. Whatever pauses downloads when the activity leaves the foreground probably reads that field. So if a later row is drawn after the click, which is likely as the list scrolls or refreshes, it pauses the wrong city. The fix is to stop assigning the field during binding and to have the click write the field instead of a shadowing local. Any other readers of cityid still need a check to make sure they expect "last started" rather than "last drawn".

The test should start a download from the first row of download_map_list and then draw a later row, the third, by requesting it. Next it pauses the controller and waits briefly. Then it asserts that the first local_map_list row's citysize still shows "0%", meaning that city was paused right after starting.